The Retrofit service interfaces, starting with AddS3LogService's addS3Log, declare their return type through an import named `io.reactivex.l`. That name is unclear to readers and doesn't match the normal RxJava API. These methods should return a proper RxJava `Observable` so callers and the Retrofit adapter see a standard, recognisable type.

Right now addS3Log in AddS3LogService is declared to return `l<AddS3LogRsp>`, and the type comes from `io.reactivex.l`. It's unclear what `l` stands for. The same opaque return type shows up across the other Retrofit interfaces too, including BattleRevenueService, EmoticonService, GdprService, SplashService, IBustService, CountryService, IMService and DataPreloadService. I'll switch the import to `io.reactivex.Observable` and change each method's return type to `Observable<...>`. That is the type an RxJava 2 call adapter works with, and code that reads it makes sense. I'm keeping the annotations, paths, fields and generic response types exactly as they are. Only the wrapper type changes.

Other code still needs a look. Any caller, or any helper that expects the `l` type, has to compile against `Observable`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the proxy is created. A test should check that creating the service proxy works and that addS3Log emits the parsed AddS3LogRsp.